The drawing layer still relies on Compose UI library types for density, image bitmaps, paths and stroke styles. These include the base type that DrawScope extends and the parameter types of drawImage, drawImageRect, drawBitmap and drawArc. Other parts of the code already work with the project's own equivalents, so the two sides do not line up. Callers have to mix the two type families, and the code cannot build cleanly without the library. The drawing API, its implementers and its callers should all use the project's own types throughout. Drawing behaviour must stay exactly as it is.

CanvasScope implements DrawScope and forwards every drawing call to its DrawParams2 delegate without touching the arguments. DrawScope extends the library Density. Its drawImage takes a library ImageBitmap, drawImageRect and drawBitmap take a library Path, and drawArc takes a library Stroke. In the draw entry point, the value saved from drawContext.getAuthConfig() is typed as Density. So CanvasScope's signatures are tied to the library through both the interface and the context it restores.

Every method in CanvasScope carries @Override, so I cannot retype it alone. Its signatures must match DrawScope exactly, which means the interface and the class change together. I am switching to CanvasState, ImageBitmapWrapper, VectorPath and StrokeStyle in both places. I am also changing the static default helpers in DrawScope, drawArcDefaults, drawBitmapDefaults and drawImageRectDefaults, so they pass the same types through.

I could leave the library imports in place and convert at the boundary, but that would mean wrapping or unwrapping on every forwarded call. It would also keep the dependency alive. A straight type swap keeps the forwarding one-to-one, which is what CanvasScope exists to do.

The ripple is wide. Everything that implemented or accepted Density moves to CanvasState: DensityAwareDelegate, FixedDensityProvider, ValueResolver.resolve and ScrollConsumer.consumeScroll. TypefaceHolder's path field becomes VectorPath. The Kotlin callback class needs its casts updated to DisposableScope and Image. Its drawPath call builds StrokeStyle from a float, so StrokeStyle probably needs a constructor that takes one. Several things still need a look:
- ComponentRegistry.getAuthConfig must return CanvasState.
- DrawParams2's drawImage, drawImageRect, drawBitmap and drawArc must accept the new types, or the forwarding calls will not compile.
- Any setter that restores the saved context value must take CanvasState.

A test should check three things:
- Each CanvasScope method hands the exact same arguments to the delegate.
- The draw entry point restores the previous scope, layout direction, canvas and size after drawing.
- The default helpers still substitute only the arguments whose bits are set, for example alpha becoming 1.0 under bit 64 in drawArcDefaults.